The SAML response parser accepts a response as valid as long as the signature, issuer, dates and status check out and a user is present. It never checks who the assertion was issued for. An assertion that the identity provider made out to some other service provider is therefore accepted here too. Assertions should only count as valid when both their audience and their subject-confirmation recipient name this server, meaning the host in the `webapps.baseUrl` setting. The result of this check should be reported alongside the other checks so callers can see why a response was rejected.

Right now `parseXMLResponse` fills `returnMap` with the outcome of each check: signature, issuer, date and status. It sets `isValid` to true only when all of them pass and a user name was found. The audience value probably already gets read into `returnMap` under "audience" earlier in the method, but nothing compares it with anything. The recipient on the subject confirmation data is never read at all. So the only thing tying an assertion to this deployment is the issuer, and the issuer says nothing about the intended service provider.

I'll read a new config value, `webapps.baseUrl`, next to the other static settings. I'll pull the recipient from the first subject confirmation, guarding each step of that chain for null and falling back to an empty string, and put it in the map as "recipient". Then I compare hosts case-insensitively, not whole URLs. The audience is typically the base URL itself, while the recipient is an endpoint under it (the test uses base URL plus "sso"), so an exact string match would wrongly reject good responses. The outcome goes in as "isAudienceValid" and joins the final `isValid` condition. An empty recipient parses to a null host, and `equalsIgnoreCase(null)` is false, so it is rejected cleanly. I still need to check what happens when "audience" is missing from the map or `webapps.baseUrl` is unset. `URI.create` or `getHost()` would probably throw there, and I have to confirm the surrounding exception handling turns that into an invalid result rather than letting it escape.

The test should build one response twice, once for the configured base URL and once for a different host, and assert that only the first is valid. It needs fresh NotBefore and NotOnOrAfter times so the date check passes. It should stay unsigned and rely on signature checking being off in the test settings.